The gallery content screen, like its sibling gallery activities, is hard to read in places. It compares the SDK level against a bare 9, adds intent flags built from the literal sum 1 | 2, and casts the result of findViewById to the type it is assigned to. Nobody can tell at a glance which API level or permissions are meant. The code should use the platform's named values and leave out the redundant casts. How the screen behaves, including the wallpaper chooser and URI permission grants, must not change.

Today, when wallpaper support is on, the screen goes to the chooser path if Build.VERSION.SDK_INT >= 9 or if WallpaperHelper.useChooser() says so. In that path it builds an intent and adds the flags 1 | 2 through a local resultFlags. In onCreate it finds the PhotoViewPager and the contentAdLayout LinearLayout with explicit casts. Nothing is broken. The problem is that 9 and 1 | 2 carry no meaning for a reader. The comment beside the flags talks about "new permission APIs", which hides that these are the read and write URI grants.

I will write the check as Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= comparison keeps the same bound. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. The temporary variable goes away because it only existed to hold the magic number. I could add a class-level constant for the flags, but the framework names already say exactly what is meant, so a new constant would only add indirection. The casts can go only if findViewById is generic, so the project probably needs to compile against API 26 or a support library with the generic signature; I need to check the compileSdk before relying on that. If the declared types of pager and adLayout stay the same, inference picks the correct type.

The sibling galleries get the same treatment: FROYO instead of 8, PackageManager.PERMISSION_GRANTED, imported AlertDialog, and consistent field names. I will keep this file in line with them. None of this changes behaviour, so no test needs to target it specifically. A build and a quick run of the set-as-wallpaper chooser on a device should confirm that the receiving app can still read the exported image URI.